The more-options dialog in the meeting screen can crash. Toggling the meeting lock from its list calls back into the main meeting activity. If the dialog is recreated by the system, or if the callback arrives after the fragment has detached, there is no activity to call into. The lock toggle should still refresh the meeting screen reliably instead of crashing.

MeetMoreDialog is a DialogFragment. Today its only constructor takes a Context and stores it in mContext. The system needs a no-argument constructor to restore a fragment after process death or a configuration change, so recreation fails. Inside the lock and unlock success callbacks, the code casts getActivity() to NewTRTCMainActivity and calls onRefreshOnMeetLickEvent. These callbacks are asynchronous, so getActivity() can be null when they fire and the cast call throws.

I'll add an empty public constructor. I'll also override onAttach so that mContext is filled from the attach context when the dialog was built without one, while keeping any context already passed in. Both callbacks will then cast mContext instead of getActivity(), because the stored reference stays available after detach. The cast still assumes the host is NewTRTCMainActivity, which I'm leaving as is. A test should recreate the dialog through its no-argument constructor and check that a lock callback arriving after the dialog is dismissed still reaches onRefreshOnMeetLickEvent without throwing.